Spawning entities on a level goes through a vaguely named add method, and range checks use an isPlayerWithin name that reads awkwardly. Callers across the game should use clearer, consistent Level method names so spawning and proximity logic read unambiguously.

In Player, the weapon trail and spawnPotionBurst both spawn particles through level.add. Many other classes make the same call: Drawable, PoisonVent, FireZone, Explosion, Boar, SweepingBeam, Frog, FrostMage, BlastTrap, Vinelasher, DeamonDragon, FrostBlast and Yeti. FrostMage also uses it to place a FrostBlast. Level is being renamed so that spawning reads as addEntity and the proximity check as isPlayerInRange. Every caller has to move with it, otherwise the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, so there stays one way to spawn things.

In Player the only calls are the two trail particles and the burst loop. Their arguments do not change: position, lifetime 15 or 22, and the colour. Behaviour should be identical. I still need to check the files not listed here for any leftover add or isPlayerWithin calls on Level, and make sure Level itself no longer exposes the old names. A compile plus a quick smoke run should confirm that particles still appear on weapon use and potion bursts.